In the expandable list rows, any item with extend text always binds with its extra text visible, whatever its show state. Rows recycled while scrolling or rebound after a refresh lose their collapsed or expanded state. Binding should reflect each item's show flag, with the matching arrow icon and text.

At bind time, a row whose `image.extend` is non-empty makes both `ivRegionShow` and `ivRegionText` visible. It never looks at `image.show`, which only the click listener reads. The comment even says so. Because the show flag lives on the data item, a recycled or rebound view should take its state from that flag. Right now every non-empty row comes up expanded, the arrow background keeps whatever a previous item left on the recycled view, and the text may not even be set to this item's `extend`.

I'll branch on `image.show` inside the non-empty case. When true, I set the up-arrow background, show `ivRegionText`, and set its text to `extend`. When false, I set the down arrow and hide the text. The empty-extend case stays as it is, and the click handler is unchanged. This probably matches what the handler does when it toggles. I'll update the comment too. A test should bind an item with show false, then show true, on the same view and check the visibility, text and arrow each time.